The LDAP org and user lookup code casts the results of NamingEnumeration iteration to SearchResult by hand, even though the enumerations already yield SearchResult. That adds noise and trips redundant-cast warnings. The redundant casts should go, with lookup behaviour left exactly as it is today.

In LdapOrgService, both the single-entry lookup that calls enu.next() and the loop that calls results.nextElement() cast the returned element to SearchResult. The same pattern appears in LdapOrgUserService's result loop and in LdapContextHelper's first-match lookup. These enumerations are probably declared as NamingEnumeration<SearchResult>, which is what DirContext.search returns. If so, the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. Dropping it is the minimal fix. Widening the variable types or wrapping the iteration in a helper would touch more code for no gain.

Before removing a cast I need to confirm each enumeration's declared type, because a raw NamingEnumeration would stop compiling without it. The other LDAP helpers and services probably use the same idiom, so I should sweep them too. Behaviour does not change: the null-attribute checks and the use of only the first match stay as they are. There is no new logic to test, so the goal is a clean compile, with existing lookup tests still passing.